The network timeout coroutine takes its callback as an opaque type and downcasts it to yet another opaque type just to send `ConstraintsNotMet`. That is hard to read and fails at runtime if the cast is wrong. It should take a properly typed channel producer for constraint states, so the compiler checks the delivery.

Right now `NetworkTimeoutCoroutine` stores its callback as `s_2` from the `R2` package. After the 1000 ms wait and the log message, it casts that callback to `r_2` and calls `n(ConstraintsNotMet(7))`. The names say nothing about what the object is. The cast can only fail when the code runs, and the compiler has no way to check that the callback accepts a `ConstraintsState`. Judging by how it is used, the object is probably the producer side of a channel that emits constraint states.

So I'll type the parameter as `ProducerScope<ConstraintsState>` and send with `trySend`, which removes the cast and both `R2` imports. `trySend` doesn't suspend and returns a result. If the channel is already closed, for example because the flow collector went away, the value is dropped quietly, and that looks acceptable for a timeout signal. Every place that builds this class has to pass the producer scope directly now, so those call sites need a look. A test should run the coroutine with a test producer, advance time past 1000 ms, and check that exactly one `ConstraintsNotMet(7)` arrives. It should also check that cancelling during the wait sends nothing.